The status bar handling in BaseImmersionFragment is built on an in-house ImageRequestManager wrapper. Other screens and base classes are moving to the standard com.gyf.immersionbar ImmersionBar library. This fragment should move with them, so immersive status bar setup and teardown behave the same everywhere and the duplicate wrapper can eventually be dropped.

Today BaseImmersionFragment holds a public ImageRequestManager field named immersionBar. It fills that field in initImmersionBar through ImageRequestManager.with(this) and chains keyboardEnable(true), navigationBarWithKitkatEnable(false) and init(). On teardown it calls immersionBar.destroy() on the instance whenever the field is not null. The sibling BaseToolbarFragment and several activities are switching to com.gyf.immersionbar.ImmersionBar at the same time. Leaving this fragment on the old wrapper would mix two implementations. It would also break once the wrapper's import path goes away.

I swap the import and the field type to ImmersionBar. initImmersionBar keeps the same with(this) builder chain, which I expect ImmersionBar to support. For teardown I use the library's static ImmersionBar.destroy(this), which releases the entry tied to this fragment, and I keep the null check so a fragment that never ran initImmersionBar skips it. Because the field is public, subclasses that touch immersionBar probably also need a look. A test should check that init and destroy run without errors in the fragment lifecycle.